The test suites check expected failures with a hand-written try/call/fail/catch block. Every such check takes six lines, reads poorly, and differs slightly from one file to the next. In the system-code test, the setup also calls TestDb.jdbc() again for every row. These expected-exception checks should become short, uniform one-liners, and the setup should be tidier. No behaviour under test should change.

In SysCodeTest, getCodeAndName("city") is expected to throw NumberFormatException. Today that is checked with a try block that calls fail() and an empty catch. JUnit's assertThrows does the same job in one line and says more plainly what is expected. The same pattern appears in the LDAP, Hibernate 2 and 3, and stored-procedure tests, so I'm changing them together to keep things consistent. Where a loop runs over lambdas typed as Runnable, the element type has to become ThrowingRunnable, because that is what assertThrows accepts. In the Hibernate 3 test, the message argument that was passed to fail(bad) carries over into the assertThrows(message, ...) overload, so the failing input still appears in the report. assertThrows needs JUnit 4.13 or later; I should probably confirm the build uses that version. I also need to check whether each file's static imports already bring in assertThrows, or still need it added.

In setUp, TestDb.jdbc() is called once for the DELETE and again inside the nested insert loop. I'll fetch the JdbcTemplate once into a local variable and reuse it, which means importing JdbcTemplate. The inserted rows, their order, and their values stay exactly the same. The assertions stay the same too: the exception type and the rows returned for type "3" remain pinned. The only difference is that a wrong exception type now surfaces as an assertion failure rather than escaping uncaught.